Several Robolectric tests each carry their own copy of the same loop that runs the main looper in real time until a condition holds or a deadline passes. Only the timeouts and small extras differ between the copies. I want one shared way to wait, so the copies stop drifting apart and are easier to maintain.

In this test, runUntil computes a deadline 15000 ms ahead. It sleeps 10 ms and idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, repeating until done() holds or the deadline passes, then asserts done(). The same loop is copied into ConnectScreenTest, ShippingNumbersTest, LogoutTest, CoDriverSwitchTest and the SDK tests, with different timeouts. FirmwareUpgradeTest and TrackerConnectionTest also drain connector events on each turn. I am moving the loop into a helper in the backend test package. It takes a timeout, an optional step that runs after each turn, and done, and it returns whether done holds at the end. The step hook covers the event draining, so those two tests don't need a variant of their own.

The helper returns a Boolean instead of asserting. Callers choose what to do: here I wrap it in assertTrue. The SDK tests keep their old behaviour of not asserting, and the UI waits go on to check the node afterwards. This file no longer needs its Looper and Duration imports. It still imports shadowOf, which probably has other uses in the file and should be checked. Each existing test should still pass under its original timeout.